The presenters hard-code numeric data-binding ids when they bind themselves to views and notify property changes. If the generated ids shift, setVariable silently does nothing and bound fields such as the OTP field stop updating. Each binding id should be referenced by property name so ids stay correct automatically.

Today ForgotPasswordPresentor calls binding.setVariable(73, this) and notifyPropertyChanged(207) after setShowOtpField. The generated ForgotPasswordView compares against the same literals: setVariable returns false unless the id is 73, and onFieldChange reacts to 0 or 207. These numbers are positions in the generated BR table, so adding or renaming any bindable property anywhere can renumber them. If that happens, the view ignores the presenter or never sees the field change, and nothing fails at compile time. I'll import teldevik.com.tap.BR and use BR.forgotPasswordModel and BR.showOtpField. In the view I'll use BR._all in place of 0.

Changing one presenter alone would leave the rest just as fragile. Pickup, Login, SearchLocator, Checkout and SearchCity use the same pattern, so I'll convert them together. SearchCityPresenter has a comment warning that the numbers must match the getters, and that concern goes away once the names are used. A test should bind each presenter and check that setVariable returns true. It should also toggle setShowOtpField and confirm the view is marked for rebind.